The input value classes, SegmentIdInput among them, run their null checks and field equality through an unclear helper, a_2, that lives in a Material slider package. Nobody reading them can tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious.

Right now SegmentIdInput's constructor calls a_2.o(segmentId, "segmentId") before it stores the field. Its equals method compares segmentId through a_2.c. Judging by use, o is a non-null parameter check that takes the parameter name, and c is a null-tolerant equality test. Nothing in the name says so, though. Importing from com.google.android.material.slider also ties a data-mapping class to a UI library for no clear reason. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These look like the matching operations, and the other input and error classes that share the same pattern are getting the same switch. I'm not adding a local helper or using Objects.equals, because the rest of these classes align on the Kotlin intrinsics.

Behaviour should stay the same, but only if a_2.o really throws on null and a_2.c really treats two nulls as equal. I still need to confirm both on the helper before I rely on it. A test should show that a null segmentId is rejected in the constructor. It should also show that two instances with the same segmentId are equal and have the same hash, and that different ids are not equal.